The booking screens pass a bare 91 to bookTopSelection, and the service-selection screens pass a bare 30 to serviceSelection. The same magic numbers are copied across many activities. They should come from one named place, so the progress values stay consistent and are easy to change.

AppointmentBookedActivity calls bookTopSelection(91) right after topHide(). The same literal 91 appears in PaymentWebViewActivity, LoginAfterPickDate, JoinWaitListLoginActivity, ReviewThenBookActivity and JoinWaitListBookActivity. The service screens repeat serviceSelection(30), and MapsActivityTablet saves a literal 2 as "lastScreen". Nothing explains what these numbers mean, and changing the booking progress means finding every copy. I'm putting them in the existing constants package, in Keys: bookProgress, serviceProgress and a screen id used for lastScreen. Each activity imports Keys and uses the named value. I'm not changing the signatures of bookTopSelection or serviceSelection. Keeping them that way keeps the change mechanical and leaves BaseActivity alone.

The constant values must equal the old literals, 91, 30 and 2, or the progress bar and the resume logic change silently. The lastScreen comment in MapsActivityTablet still says 2, so the constant has to hold 2. Other activities probably still pass these literals and need a search. A test should check that the Keys values match the old numbers and that the booking screens still show the same progress.